The auto-sizing checkbox misbehaves in several cases. Measuring can crash or pick a wrong size when there is no layout yet (zero lines) or when no line limit is set. Raising the minimum text size above the current size does not make the text grow. Lowering the maximum may not refit either. Line spacing set in XML is probably not taken into account. The checkbox should fit its text correctly in all of these cases, as the other auto-size views should.

Today onMeasure divides the height without padding by Math.min(getLineCount(), getMaxLines()). Both values are ints, so two cases break. With no layout yet, the line count is 0 and the division throws. With no line limit, getMaxLines() is negative, so the divisor is negative and fitTextToHeight gets a nonsense height. I will count all layout lines when getMaxLines() is negative, use the minimum otherwise, and clamp the result to at least 1. I keep the inline expression rather than a helper to match the structure of the sibling views.

setMinTextSize only calls requestLayout and invalidate when the current size is below the new minimum. It never sets needsResize, so onMeasure skips the refit. I will set needsResize there. I will also reset lastMeasuredHeight to 0 in both setMinTextSize and setMaxTextSize. That field probably guards against refitting at an unchanged height, and without the reset a bound change at the same height would likely still be ignored. I still need to check exactly where lastMeasuredHeight is compared.

The constructor never seeds lineSpacingMultiplier and lineSpacingAdd from the view, so XML line spacing is probably lost until a setter runs. I will read getLineSpacingMultiplier() and getLineSpacingExtra() right after super. The edit text, text view and image button need the same fixes. Tests should cover empty text without a crash, unlimited max lines across several lines, a higher minimum that grows the text, a lower maximum at the same height, and XML line spacing being kept.